MainFragment is harder to read than it should be. It has a misspelled parameter, defalutNum, and variables that copy its misspelling. Its overridden methods use placeholder parameter names like arg0, arg1 and arg2. The playback picker uses cryptic locals, there is a pointless array alias, and the grid selector uses a bare 0 as its colour. The adapter in the other file has the same placeholder names. Anyone changing the radio-button or grid logic has to decode these names first. The goal is clear, consistent naming in both files, with exactly the same behaviour at runtime.

MainFragment works, but its names get in the way. initView takes defalutNum, which is a typo for "default". It then builds defalutColumns from getColumns(6) and copies that array reference into defalutColumns2, and only the copy is read, in the else branch. Several overrides keep generic parameter names: onCheckedChanged(RadioGroup arg0, int arg1), the inner adapter's getItem(int arg0), getItemId(int arg0) and getView(..., ViewGroup arg2), and the click listener's onClick(View arg0). So the radio dispatch reads as a string of comparisons against arg1 rather than against the checked id. playmusic calls its random pick i1 and the chosen raw resource im.

My aim is a rename-and-tidy pass that changes no behaviour. The typo becomes defaultNum. The alias goes away, and the else branch reads defaultColumns[0] directly; both names pointed at the same array, so nothing changes. The parameters take the names the framework interfaces conventionally use: group and checkedId, position, parent, and view. In playmusic, i1 becomes pick and im becomes resId, which says what each one holds. In onClick, the datalength temporary used only once is inlined, so the argument becomes data.size(). This is the same value, read at the same moment in the click. The extra parentheses around the RadioButton cast come off.

The selector line is where I considered changing more. new ColorDrawable(0) already gives a fully transparent drawable, and the comment above it says so. I could drop the selector call or move it into the layout XML. That would be a behaviour and resource change, and this pass should only make things clearer. So I pass Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. The intent is now visible at the call site.

I am deliberately not touching the logic around these names. That covers the order of saveColumn and saveColumnValues against initGridView in each branch, the column lookup through getColumns, the way the listener is attached after the initial setChecked, and the Log.e call in the pyxx_ztyj branch. The existing comments describe how these behave, and they stay accurate after the renames. Renaming overridden parameters is safe because Java matches overrides by signature, not by parameter name. Every rename is local to its method, so nothing else in the file needs to be updated beyond the uses I am changing.

The same placeholder names appear in the standalone PinYinGridViewAdapter: getItem(int arg0), getItemId(int arg0) and getView(..., ViewGroup arg2). I will rename those to position and parent as well, so the two adapters read the same. That file's getView takes a non-final position while the inner one takes final int position; I leave that difference alone. Before finishing I still need to check the rest of MainFragment for remaining uses of the old local names inside the methods I touch, so the build stays clean.

Since nothing should change at runtime, tests should pin the current behaviour rather than anything new. Starting fresh with defaultNum equal to 0 should show the single-finals values with the column count from getColumns(6). Restoring with a non-zero value should check the radio button at index columns[1] for the saved values' length. Selecting each radio id should save and show the matching value array. Tapping a grid item should put studyType equal to the current data size and selectLetter equal to the tapped position into the StudyFragment arguments. The grid selector should still be a transparent ColorDrawable.